Code across the project joins directory and file names through FileUtils under several different method names (joinPath, resolvePath, join). Not all of these match the helpers FileUtils actually provides, so the build is fragile. Every caller, including the licence request dialog, should use the single existing helper, joinPaths.

In this dialog, two places build paths. One builds the lib folder under the executable directory and then ylib.jar inside it. The exepath property falls back to user.dir when it is unset. The other builds distributor.properties inside the config directory. Both call FileUtils.joinPath. The canonical method in FileUtils is joinPaths, and joinPath exists there only as an alias that calls it. Other callers drifted in the same way, using resolvePath, join and fileName. Those names need to be brought to joinPaths and getFileName in their own files, and the other callers of FileUtils still need a look.

FileUtils exposes joinPath as a thin alias so the old calls keep compiling. Even so, I point this dialog at joinPaths directly so that all call sites share one name. The fallback to user.dir and the existence check on distributor.properties stay as they are. A test should pin down that the jar path is exePath, then lib, then ylib.jar. It should also pin down that the properties path is configDir followed by distributor.properties, and that both match what the old joinPath calls produced.